The "nothing happened" action result is a standalone type, referred to inconsistently across the codebase (sometimes as a bare object, sometimes through an `INSTANCE` accessor). It should become one named case of a shared action-result family, so every emitter and reducer refers to it the same way.

Today `EditVehicleReducer` imports `EmptyResult` and has an `is EmptyResult -> Unit` branch in its action `when`. That branch leaves `newState` untouched, beside branches like `ClearSaveError` and `OnSaveVehicleClicked` that copy it. The type is emitted from many places: mappers that drop an error, a sync callable that emits it when there is no sync, the fines navigation emitter, and city selection dispatches. The sync callable reaches it through `EmptyResult.INSTANCE`, which looks like a Java-style accessor, while the rest use the bare object. Moving it under `ActionResult` as `ActionResult.Empty` gives one spelling and puts it where other result cases can live.

In this reducer only the import and the `is` check change. `is ActionResult.Empty` should still match the single instance, and the branch stays a no-op. Every producer and consumer has to switch at the same time, or the build breaks. That includes comments that mention the old name. A reducer test should pin down that dispatching `ActionResult.Empty` returns the state unchanged, with `isLoading` and `error` kept as they were.